When the draft box screen is rebuilt, for example after turning the phone to landscape, its draft page no longer works as it did. It should come back showing the same kind of drafts, so a user who rotates mid-task still sees the draft they saved.

DraftFragment today has only a constructor taking an int type, and type is a final field set there. The framework re-creates fragments on recreation through a no-argument constructor, which this class lacks. So restoring the draft page probably fails outright. Even if it did not, the type passed in would be lost, because nothing records it in the saved state. A static newInstance with an arguments Bundle is the other common fix, but it would mean changing every caller of the int constructor. I would rather keep that constructor and add an empty one alongside it.

To do that, type can no longer be final. I write it in onSaveInstanceState under the key "type". In onCreate I read it back only when savedInstanceState is non-null, and I use the current value as the default. The caller that builds the fragment, probably the draft box activity, still needs a look to confirm that its pager or adapter reuses restored fragments rather than building fresh ones. A test should recreate DraftBoxActivity after a draft is saved and check that a DraftFragment's list still shows that draft's title.